The GraphQL adapters in app.graphql.adapter, including the one for Analytics with its single required "page_name" field, are still written against an older adapter layer and its JSON reader/writer and null-check helpers. We want them to run on the Apollo Kotlin 3 runtime API so they plug into the client the rest of the app uses. Behaviour must not change: the same JSON out, the last repeated "page_name" winning on read, and a response without "page_name" still failing rather than producing an Analytics with no name.

Today PageNameAdapter2 implements ValueAdapter with a write/read pair. It takes a JsonResponseWriter or JsonResponseReader plus a CustomScalars, guards its parameters with NullChecks.checkParameterNotNull, and delegates the string value to StandardAdapters.STRING. Its RESPONSE_NAMES list comes from com.google.android.material.internal.j_2.y. The name is unclear, but here it only builds a one-element list of "page_name". On read it loops while selectName(RESPONSE_NAMES) returns 0, keeping the last string, then calls NullChecks.checkNotNull(str) before constructing Analytics.

What is needed is for the adapter to satisfy Apollo 3's contract. That means implementing com.apollographql.apollo3.api.Adapter, whose methods are toJson and fromJson. They take JsonWriter or JsonReader from the api.json package and CustomScalarAdapters. The string delegation becomes Adapters.StringAdapter. I am not adding a shim that bridges the old ValueAdapter onto Adapter, because the sibling adapters (PlaybackSpecAdapter, TimelinePanelAdapter, ChildLockResultAdapter) move the same way. A wrapper in just one place would leave two adapter models alive. The null checks switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and the same parameter labels ("writer", "reader", "customScalarAdapters", "value"), and checkNotNull for the final value. RESPONSE_NAMES becomes CollectionsKt.listOf("page_name"), which drops the dependency on that odd helper for a plain list.

The body logic should stay as it is. toJson still writes the name "page_name" and then the string. fromJson still walks selectName in a loop, so a repeated key keeps the last value. A missing key still reaches the final check with str null and fails there instead of building Analytics. One thing I cannot assume is that the new selectName returns 0 for the first entry and something else for unknown or finished fields, the same way the old reader did. The loop depends on that, so it is worth confirming. Whether Intrinsics.checkNotNull throws the same exception type as the old helper also probably matters to any caller that catches it, and needs a look.

Everything that referenced the old types has to move together. That covers the other adapters in this package, callers such as TimelinePanelDataAdapter that still expose a write method, and wherever INSTANCE is registered with the client. Tests should pin down a few cases. Serialising Analytics("x") should write the name "page_name" and then "x", with no braces of its own. Reading that back should give an equal Analytics. Input with two "page_name" keys should yield the second. Input lacking "page_name" should throw rather than return.